The real-name certification callbacks in UserManager show their success and failure toasts with a bare duration of 0, and one even needs a comment to explain what that means. Both toasts should state their short duration by name, so the intent is plain without a comment.

In the certification success path, UserManager stores the age through RealNameManager.setAge. It then posts a runnable to the main thread. That runnable shows "实名认证成功" through Toast.makeText with a literal 0 before it calls callback.onCertificationSuccess(age). The failure path does the same with "实名认证失败". The success toast carries a comment saying 0 means Toast.LENGTH_SHORT. The failure toast has no such comment, so a reader has to know the value already. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant now says what the comment said.

Behaviour should not change, because 0 and LENGTH_SHORT name the same duration. The messages, the main-thread posting and the null-checked callbacks all stay as they are, and so does the note that failure always reports -1. No other file needs to change. A test, if one is wanted, only needs to confirm that each path still shows its message as a short toast and still calls the callback.